The expandable list adapters, including the PVPS items adapter, are full of explicit casts on list elements that are already typed. Examples are (PVPS_model) on pai.getItems().get(...) and (Contagem_model) on RecycleDataPai items. Since the group classes' getItems() already return List<PVPS_model> or List<Contagem_model>, these casts are noise that hides what the code really does. They also produce redundant-cast warnings. I'd like the child-binding, click and altera paths cleaned so the typed lists are used directly, with behavior left exactly as it is today.

In onBindChildViewHolder the code casts the ExpandableGroup to RecycleDataPaiPVPS, which is needed. It then casts each element of pai.getItems() to PVPS_model again. The same method already assigns pai.getItems() to List<PVPS_model> childItemList, so the element type is known and the element cast adds nothing. The click handler does the same when it reads names from cotacaoModelList and when it sets expchildData. In altera, childItemList is already declared List<PVPS_model>, yet the code still casts before calling setName. The sibling adapters repeat the pattern with Contagem_model on RecycleDataPai items.

The plan is to drop only the element-level casts and keep the group downcasts: (RecycleDataPaiPVPS) group, (RecycleDataPai) group, and fixHeader = (RecycleDataPaiPVPS) expGroup. The group parameter is the library's raw-ish ExpandableGroup type, so those downcasts are still required to reach the typed getItems(). I could push the typing further, for example by narrowing the adapter's generic bounds so the group casts go away too. That touches signatures and the library contract, though, and this should stay a no-op cleanup. The comment warning about ClassCastException still applies, because the group cast can still fail.

This changes nothing at runtime. Erasure inserts the same checkcast either way, so a mismatched element would fail at the same point. The name splitting on ';', the "last match wins" search for codprod, and the write to childItemList at positionofChild are untouched. The same treatment goes into the PC products, contagem and ruptura adapters, including the (List<Contagem_model>) casts on getItems(). Other adapters that use the same group classes probably need the same look.

There is no new behavior to test. The project should compile without new unchecked warnings. Any existing checks on binding and altera should still pass: altera rewrites the name of the item at the given child position, and the click handler resolves expchildData from the group's typed list.